The PLP fragments (query, search, promo, department, additional-order search, mixing-products sheet) inject their list analytics as `app.plp.model.ProductListTracker`. They should depend on the domain-level `ProductPlpAnalytics` type instead, so every product-list screen shares one analytics contract and the DI graph stays consistent.

Right now `PlpQueryFragment` declares `@Inject lateinit var productPlpAnalytics: ProductListTracker` and imports it from `app.plp.model`. The sibling fragments `PlpSearchFragment`, `PlpPromoFragment`, `PlpDepartmentFragment`, `AdditionalOrderSearchResultFragment` and `MixingProductsBottomSheetFragment` have the same field. The field name already says `productPlpAnalytics`, and the domain package has `ProductPlpAnalytics`. So the type and the name disagree, and the presentation layer reaches into an app-level model. I am switching the import and the field type to `com.cysanex.fid.android.domain.models.product.plp.ProductPlpAnalytics`. I am keeping the field name, because the `injectProductPlpAnalytics` members-injector methods and their `InjectedFieldSignature` strings use that name.

This has to change in every fragment together, along with the `_MembersInjector` classes whose `Provider` types follow the field type. Otherwise Hilt will not compile. Some things still need a check. Hilt must provide a binding for `ProductPlpAnalytics`. Every method called on `productPlpAnalytics` in these fragments must exist on the domain type. Any leftover binding for `ProductListTracker` may now be unused. The main test is a successful Hilt build. A fragment test should then confirm the injected instance is a `ProductPlpAnalytics` and that list analytics events still fire.